In the ringer-mode test of PowerDialogsTest, the expected Do Not Disturb permission dialog message sits inside a pointless `.let` on `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. The lambda ignores its receiver, so the assertion reads as if it checks the settings action. It should plainly state the expected message text.

Today the expected value in `ringerModeNeedsDoNotDisturbAccessThenSetsTheChosenMode` is built by calling `.let` on `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. The lambda never uses `it`. It just returns `app.getString(R.string.permisson_dialogmessage, ...)`, which is formatted with the donotdisturb_p string and the app name. Behaviour is right, but a reader could think the test ties the dialog to the notification-policy settings screen, and it does not. I will remove the wrapper and keep the same `getString` call as the expected value. That leaves the assertion against the dialog's `R.id.textView` text unchanged in meaning.

I considered making the test really check the settings action here, the way the reworked ClearTask test now asserts `ACTION_USAGE_ACCESS_SETTINGS` after clicking the positive button. That would be a separate check with its own assertion, and it probably needs a look at what the dialog actually starts, so I am not folding it in. Once `.let` is gone, the `Settings` import may have no other use in this file, and that is worth checking.